Two date helpers misbehave. Building a date from year, month and day can land in the wrong month when today's day of month doesn't exist in the target month. The day difference comes out one short across a daylight-saving change. Both should give correct calendar results.

The date-building method starts from Calendar.getInstance(), so the calendar carries today's day of month. If today is the 31st and I set a month with fewer days, the lenient calendar probably rolls into the next month before the day is applied, and the result is wrong. Setting DAY_OF_MONTH to 1 right after creating the calendar removes that carry-over. The comment saying hours, minutes, seconds and milliseconds keep the current time of day stays true, because only the day changes. I still need to check how the later year, month and day sets and the maxDays logic interact with this.

getDiffDays subtracts raw UTC milliseconds and divides by MILLSECONDS_IN_DAY. A span that crosses a spring-forward change is an hour short of whole days, so the truncating division loses a day. Adding TimeZone.getDefault().getOffset(...) for each instant compares local wall-clock time, which fixes this and keeps the sign and truncation the comment describes. Tests should cover midnight-to-midnight across a DST change and building a February date on the 31st.